The in-app message dialog no longer fits the rest of the home screen code. Each message button now carries a label to show and an action with a link to follow, as separate things. The view model and the dialog base class also expose their state through calls rather than plain properties. Button taps are also reported under the displayed message's own id, while dismissal uses the campaign the dialog was opened for. The dialog should build against the current types, show each button's label, follow each button's link, and report both taps and dismissal under the same campaign id.

Today createContentView reads homeViewModel.displayedMessage as a property and fills the image, title, message text and two buttons from it. Each button's text and visibility come from primaryButton.value or secondaryButton.value, where each button is an InAppMessageAction. At tap time, handleMessageAction receives displayedMessage?.id together with that action. If isShownLongEnough holds and the view model returns true, it passes action?.value to mainViewModel.handleDeepLink. navigateToDestination dismisses with navArgs.campaignId. The close button calls close().

The model has moved on. A button is now an InAppMessageButton with a label and an action, and the action carries an actionUrl. So the single value that served as both the text and the link has to be split. Text and visibility come from label, and the deep link comes from action?.actionUrl. The view model now hands the message out through getDisplayedMessage(). isShownLongEnough is now a function on the base dialog. createContentView's binding parameter is now a non-null CustomDialogBinding, so the override has to match or it will not compile. I still need to confirm that dismiss() is the right replacement for close() on CustomDialogFragment. Probably it is, since the dialog is a DialogFragment underneath, but whatever close() used to do beyond dismissing needs a check.

On the campaign id, I could keep reading the id off the displayed message at tap time. I prefer navArgs.campaignId. Dismissal already uses it, and taps and dismissal should be counted against the same campaign. The nav argument is fixed for this dialog instance, while the displayed message can change. Both handleMessageAction and dismissMessage on the view model apparently want a non-null String now, so a missing campaignId turns into an empty string in both places. That matches the existing comment that dismissal goes by the navigation argument. The comment about taps needs rewording: with no message, only the action is null now, not the id.

For edge cases, the message is still read at tap time, not captured at inflation, so a tap acts on whatever the view model holds then. With no message, the button is null, the action passed to the view model is null, and any deep link would be null. The && still short-circuits, so nothing reaches the view model until isShownLongEnough() is true. The deep link still runs only on a true result. An empty label hides its button, as the empty value did before.

A test should show a message whose labels differ from its action URLs. It should check that the buttons display the labels, and that a tap after the minimum display time hands the view model the navigation campaign id and the button's action, then follows that action's actionUrl. A tap before that time should reach neither view model. Dismissal should report the same campaign id, and an empty string when the argument is absent.